Turning the view a quarter turn does not lay the pages across. A page keeps its upright width and height, so fit-width no longer fits the turned page to the view. After a 90° turn, pages should lie across and still fill exactly the view's width.

Today `RenderView.rotate` normalises `state.rotation` and calls `updateLayout`. That rebuilds `RenderLayout` from each page's size at 72 dpi, and the size carries no turn. The fit-width zoom probably comes from the page size in `RenderOptions`, which also ignores the turn. So a 90° or 270° turn leaves every page rect upright, and the zoom is still chosen for the upright width. The fix is to treat the turn as a swap of width and height whenever `rotation % 180 != 0`. This swap goes in both places: the options' page size, so the zoom fits the turned width, and the layout's page rects. `rotate` must copy the rotation into `state.options`. I keep the old `RenderLayout` constructor with a turn of 0 so other callers are unchanged. Drawing also has to follow. I draw the page upright into its own bitmap, then rotate and translate it into the turned rect, clipped to the dirty area.

The test should pin the turned geometry under fit-width. It turns the view by 90 and reads the bounds of page 3. Width should be 612 and height 473, which is probably a 612×792 page lying across, scaled to fit. It then turns back by -90 so the reflow checks that follow run upright. The normalisation in `rotate` keeps the negative turn in range.